Taking a feedback photo from the image editor hands the camera app a raw file path, and opening a watermarked order PDF does the same for the viewer. Newer Android versions reject raw file paths shared with other apps, so the camera or viewer fails to launch. Both flows should work on current devices.

Right now the camera capture in ImageEditingActivity builds a File under root with a timestamped "feedback.jpg" name, remembers its absolute path in imagePath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. OrderReview.openPdf also uses Uri.fromFile for the PDF. Once an app targets newer Android, passing a raw file address to another app is refused at launch. I'll route both places through a single helper, SharedFileProvider.getUri, that gives a content address. One helper beats writing FileProvider calls at each site, and the other hits on Uri.fromFile can use it too.

The camera writes into the file, so it probably needs write permission on the address. I'm not sure the EXTRA_OUTPUT extra carries that alone, so I still need to check it. The PDF intent gets FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. imagePath still holds the real file path, so the result handling should read the same file. The provider declaration in the manifest and its paths config must cover the directory root points to. A test should check that the camera saves to that path and that the PDF opens.